This file imports its API client, JSON parser, response callbacks, list adapter, utilities, log builder and logger from packages like lib.core.common, lib.misc.common and lib.tools.log. Other files take the same classes from still other package roots. These shared classes should be referenced from the app's own com.zaltator.medicalcloud packages so every screen uses one consistent location and the build resolves.

Right now this file pulls ApiClient, JsonParser, ResponseCallback, ResponseHelper, ItemListAdapter, DensityUtil, KeyboardUtils, ScreenUtils2, ToastUtils, LogBuilder and Logger from several roots: lib.core.common, lib.misc.common.helper and lib.tools.log. Sibling files reach the same class names through different roots, such as shared.medical.app, com.sdk.app, lib.support.app, app.shared.core and common.medical.app. These shared classes are being consolidated under com.zaltator.medicalcloud, so each import has to point at the consolidated location. Api types go under api, and the response callbacks under api.response rather than api.callback. ItemListAdapter goes under base, the utilities under util, LogBuilder under helper and Logger under log.

Only the import lines in this file need to change. None of the names change, so the code body should compile unchanged, provided each class keeps the same members at its new location. I still need to check that DensityUtil actually exists under com.zaltator.medicalcloud.util, because the other files don't reference it. A successful compile of this file is the real check. Unused-import warnings and a quick run of the screen would confirm that the callbacks still fire.